Across the settings and calculator screens, every label is looked up through a helper named `m11.z`. The name gives no hint that it resolves a string resource inside a composable, so it is hard to read, search for or maintain. All those call sites should use a helper whose name says what it does. Every screen must keep showing exactly the same text, and the order of composer calls must not change.

In `ListSectionContent`, the labels for event duration, interval and the playback FPS section title all come from `m11.z(R.string.…, composer)`. The same pattern appears in `SetupRowContent`, `OverlayContent`, `FormatRowContent`, `StateRowContent` and `FieldOfViewContent`. The call resolves a string resource against the current composer, but the name `m11.z` hides that. That makes these call sites awkward to read and to grep. I want every one of them to call `StringResources.getString(resId, composer)` instead. It takes the same two arguments, so each call site keeps its exact shape: the surrounding `valueSelector`, `valueRow`, `buttonRow` and `sectionTitle` calls keep their bit-mask arguments (113246208/528, 100663296/656, 0/6, 3072/116, 24624/12, 0/12) unchanged.

I am not reworking the composables to take resource IDs directly. That would change many signatures and their parameter masks for no real gain. This is a rename of the lookup only.

The risk is behavioural. `StringResources.getString` has to do exactly what `m11.z` does, including how it touches the composer, or recomposition and slot ordering could shift. That still needs a look in the helper itself. I also need to sweep the remaining uses of `m11.z` in other screens so nothing is left half-converted. A test should render these screens and confirm that labels such as the event duration, interval and playback FPS strings appear unchanged, including in a non-default locale.